In the recurring limits dialog, saving a monthly limit on a specific day does not work. When a user picks "specific day" and types a day such as 15, Save either ends up acting on 0 or fails. Zero is the placeholder meaning "unused", not a real day. Save can also be enabled while the day is still 0. Save should stay disabled until a real day (1–31) has been entered. It should become enabled as soon as the typed day is committed, and the saved record should carry that day as a non-last-business-day limit.

Today the Save path for the specific-day option casts getTxtDayOfMonth().getValue() to Integer and passes it to setMonthDay. The field allows 0..31, with Long bounds set via setMaximum and setMinimum. A typed day is committed as a Long, so the cast probably fails once the user actually enters a value. The Save enablement logic in updateControlsState checks only the screen mode, the not-selected box, amount and the date range. It never looks at the day. So after checking the specific-day box, where the day is left at 0, Save is enabled with a meaningless day. A further timing problem: the field commits its value after the focus listeners run, so any recheck driven by focus sees the stale value.

My plan has three parts. First, read the day as a Number and take intValue(), which tolerates both Integer and Long. Second, extend the enable condition so that when the specific-day box is checked, the day must be non-null and not 0. Third, add a PropertyChangeListener on the field's "value" property that calls updateControlsState(false), so Save is rechecked exactly when the commit lands. I prefer this over hooking more focus events, because the value property is the point where the committed value becomes readable.

The test drives the SSVS credit daily limit through "Set Recurring Limit" and waits until the last-business-day box is checked. It then checks the specific-day box and fires the item event a click would, then asserts Save is disabled at day 0. Next it sets the text to 15 and calls commitEdit. It presses Select only once that button is enabled. Finally it checks that the stored selflimitrecur row for SSVS with IND C has MDAY 15 and LAST N.